The table schema class in t3.veltavio.schema is still called Table2. The suffix tells readers nothing about what the class is, and it reads like a leftover next to Column, Row and Value. Give it the plain name Table and update every place that refers to it, so the schema API reads consistently. Behaviour must not change.

Table2 is the class that holds a table's name, its columns in insertion order and an optional primary key. TableDescription.getDefinition builds one. TableMetadataCache keeps them in a ConcurrentHashMap. ColumnModel.fromTable reads columns from one. In DatasetExportTask, schemaCache maps a QualifiedName to the definition, filled from SchemaUtils.getTableMetadata(...).getDefinition(), so each table's schema is queried at most once while typing join keys. Nothing about that logic needs to change. The only problem is the name, so this is a pure rename of the class, its constructor and every import, field, local, return and parameter type.

I'm renaming the type itself rather than adding a Table subclass or alias. An alias would keep two names alive, which is the confusion I want to remove. Before moving the file I should check the package for an existing Table type and look for java.sql or other imports named Table that would clash. In this file only the import, the schemaCache field and the metadata local need touching. Other users, such as SchemaUtils, probably need a look too. Compiling the whole project is the real check. ColumnModelTest should keep passing unchanged apart from the type name, which shows that columns still become fields in order.